The sticker picker screen is hard to read because its names don't say what they hold. The log tag field is called logTag3. The dialog helper is stickerHelper. The tapped slot's value is val. The editor-opening method takes a "path" that is really a file name. The parsed theme colour is valueKey. Sibling activities have the same kind of numbered or vague names. I'd like these renamed so each name states its purpose and the screens use the same words for the same things. Behaviour must not change: the same logs, the same intent extras and the same colours.

The picker keeps a log tag built from getClass().getSimpleName() in a field called logTag3. It also holds an AlertDialogManager under the name stickerHelper. The trailing number and the word "helper" suggest these fields differ from the ones in other activities, but they don't. MyWorksActivity has the same tag in logTag2 and the same manager in alm. I want the tag called tag and the manager called dialogManager in both places. That way anyone moving between the screens can see at once that these are the same fields.

The slot click listener reads the view's tag into val and passes it to openStickerEditor, whose parameter is stickerPath. The comment above the listener says the tag holds the sticker file name that showPage sets. Inside openStickerEditor, the real path is built by joining "/android_asset/", assetFolder and that value. Calling the argument a path is therefore wrong and invites someone to pass a full path, which would double the prefix. I'll call it stickerName in both the listener and the method, and update the @param line in the Javadoc to match. The "sticker_path" extra keeps its key and the same value. In StickerList the intent local is just sticker, and I'll give it the name stickerEditorIntent that this screen already uses.

In the progress-bar setup, the colour read from the APP_COLOR_THEME preference, with #424242 as the default, goes through Color.parseColor into valueKey. It is then applied to all twelve slotProgress indeterminate drawables with PorterDuff.Mode.MULTIPLY. "valueKey" says nothing about a colour, so I'll use themeColorInt, which sits next to the themeColor string it comes from. I'll leave the twelve repeated calls alone. Folding them into a loop or an array would change more than naming, and this pass is only about names.

The same clean-up reaches other files. In SplashActivity, the ImageLoader field is dataManager, and its Javadoc repeats that name. It becomes imageLoader, and the comment changes with it. In SplashActivity's layout code, three LayoutParams locals named only by number become names that say which buttons they size. In BrushAdapter the local emoji holds a brush path, so it becomes brushPath. Its toString() call on a String can go, since the printed text is the same. I'm keeping the "emoji_path" log prefix because changing log text is not a rename.

The main risk is missing a reference. logTag3 is used in the click listeners, in showPage's -3 branch and in both tab-cycling methods. stickerHelper may have uses beyond its declaration, and I still need to check for them. The compiler will catch any leftover because the old fields no longer exist. The string literals need a closer look, because a search-and-replace must not touch log messages such as "places_emojis_loaded:" or "No photo". I also need to confirm that the tag's value does not change: it is still initialised from getClass().getSimpleName(), so existing log filters keep working.

Because behaviour should stay identical, a test should check outputs, not names. Tapping a slot whose tag is a file name should start the editor with "sticker_path" equal to "/android_asset/" plus the current folder plus that name, with FLAG_ACTIVITY_FORWARD_RESULT set. A slot whose tag is null should start nothing. The progress drawables should get the colour parsed from the preference, or from #424242 when the preference is unset. Next and previous at the tab edges should still cycle the tabs in the same order.